The staff-board work detail screen still shows a plain text list: titles, text, picture info, tagged product names and prices, and related work titles. It should show the full detail view instead: a swipeable gallery of the work's pictures and video, a video that pauses once the page scrolls past it, tappable tagged products, and tappable related works. The existing state observer that draws this view has to work again with the current screen and components.

DetailStateObserver already knows how to draw the rich view. It builds a toggle action bar on every emission, shows the scroll view and sets the compose content to IxroRixMainImage. It has fallen out of step with its collaborators, though. It imports actionbar.ActionBarBuilder, calls createActionBarView and hands the result to fragment.setCustomActionBarView. The builder now lives in banner.BannerState and exposes createToggleView, and the rewritten fragment probably offers setActionBarView. IxroRixMainImage now takes jalriRelInfo, isExitVideoScreenState, exoPlayer and workId rather than ixroRixInfo, isLoading, player and a title, so I pass fragment.workId instead of getBoardTitle(). I import BannerState under the ActionBarBuilder alias so the local naming and the builder call stay as they are, rather than renaming everything in this file.

The loading flag needs care. observeAsState() with no initial value gives a nullable state, which is null before DetailScrollListener writes to isLoading. The composable wants a plain Boolean state, so I seed it with false, meaning "not scrolled past the main image yet". When exoPlayer is null, IxroRixMainImage returns out of the pager content, so no page is drawn and the observer can pass the player through as it is. A test should check that the flag starts false and becomes true only once scrollY goes beyond the compose view's height. It should also check that a new toggle action bar is installed on each emission and that the fragment's workId reaches the main image.